Two problems in the bullet spawner. After destroyBullets runs, the spawner's own bullet list ends up pointing at the whole scene list instead of staying empty. Crit hits whose animation has an impacts config entry never use that entry's impact effects.

In destroyBullets I clear the spawner's `bullets` field and then reuse that same field to hold `GameScene.getInstance().getSceneList()` while sending event 611 to every entry. That leaves the field aliased to the scene list. Any later code that touches the spawner's `bullets` probably adds to, clears, or iterates the global scene list by mistake. I'll declare a local ObjectList for the loop so the field stays as the empty list that `clear()` produced. Everything else in the loop stays as it is, including the cast to CustomBullet.

For crit impacts, when `bulletSpawnerImpactsConfig.entries` has a value for `critAnim`, the code does nothing. `impact` keeps whatever value it had before that check, and the configured entry is ignored. I'll add an else branch that splits the entry on "-" and picks one element with `GameUtils.randomInt(arr.length)`. The existing `critDmgImpact` fallback stays for animations without an entry. I still need to check that `randomInt(n)` returns a value from 0 to n-1 and never n. A test should check that the spawner's list is empty after destroyBullets while the scene list is left unchanged. It should also check that a crit impact is always one of the dash-separated values in the config entry.